When the app starts fresh and a login is attempted before any screen has registered itself with the account manager, no screen follows. A failed login never brings up the login screen, and after a session has lapsed, the screen that was waiting on the login check never opens. Both flows should behave the same as when a screen is present: show the login screen, or go to the waiting screen once login succeeds.

Today Accounts uses its `activity` field for every navigation. `forwordWithLoginCheck` calls `intent.setClass(activity, clazz)` and then `activity.startActivity`. The login success path does the same to forward to `targetActivity`. `toLoginActivity` reads `activity.getClass()` directly. The manager is created with only a context by `Accounts.init(app)`, and `activity` is set to null after each forward, so these paths probably throw a NullPointerException, or do nothing useful, whenever no screen is set. That is the case on a cold start, and again after a lapsed session once the field has been cleared.

I will send all of them through one private `startActivity(Intent)`. It uses the activity when one exists. Otherwise it starts from the application context and adds `FLAG_ACTIVITY_NEW_TASK`, which Android requires when starting from a non-activity context. Intents are built with `context` rather than `activity`. `toLoginActivity` also accepts a null activity. Requiring callers to always set a screen first would not cover the cleared-field case, so the fallback is the better fix.

The test pins down three things. It starts from a fresh `Accounts.init` with no screen set. First, a wrong password leads to DengLuActivity starting. Second, a correct one logs in. Third, after the stored last-login time is forced to 1 and the manager is re-initialised, `forwordWithLoginCheck(WoActivity.class)` ends with WoActivity started. A small helper reads the next started intent from the application's shadow.